On the "played" tab of the selfie works screen (posts type 1, 玩过的创剧), a game the user has played cannot be removed. Each row should offer a Delete that asks for confirmation. Once the user confirms with 确认, that game should be deleted on the server and the list should reload without it. A delete request for a game made by a different user must not remove the game from its owner's list. This matters because played games pile up with no way to tidy them, and deletion has to be scoped to the owner.

Right now the test helper `play` starts a script game through `Network_StartScriptGame` with `setIsTest(0)` and throws the response away. So a test has no handle on the game it just created. Fragment_Works_Script lists played games under posts type 1, and its rows (probably) have no working delete action wired to a confirmation and a reload.

What's missing is the whole delete flow. The row's delete image (`item_img_delete`) needs to open a `General_ConfirmDialog`. Its right button (`customDialog_button_right`, 确认) needs to send a delete-script-game request carrying the game's id, and on success the fragment needs to refresh its list. There's no existing request model for that endpoint, so I need a `Network_DelScriptGame` holding `avatarScriptGameId`. The list item model probably has to expose the game id so the adapter can pass it in. The other files that change still need a look to confirm which id field the listing returns.

To test deletion of a specific game, `play` has to return the id. The start response arrives as a `Response_JsonModel` whose data is the id. I'll parse it through `String.valueOf` and `Long.parseLong`, because the JSON layer may hand back a number or a string. An alternative is fetching the list and reading the id from the first row. That would tie the helper to the listing format and add a second round trip, so returning the id from `play` is simpler and lets the other play-based tests carry on unchanged.

The edge case I care about is ownership. I'll seed an `addScriptGame` for script 3504 as user 13900003504 and play it to get its id. Then I log in as 13900003505 and post the delete. After logging back in as the owner, the played tab must still show exactly one row. Only after that does the owner delete it through the UI. This ordering proves that the foreign delete removed nothing and that the owner's own delete is the one that clears the list. `layAsPhone` is needed so the RecyclerView actually lays out children before I click. `shownDialog` finds the confirm dialog so I can press 确认.

The test should pin down three things. The first is that the initial item count of 1 holds despite the other user's request. The second is that clicking delete and confirming sends the request. The third is that the adapter reloads to zero items. Waiting on `getItemCount() == 0` rather than on child views avoids any race with layout after the reload.